The WhatsApp sending service has its Make webhook address hardcoded as a placeholder. It can only point at a different hook by editing and rebuilding the code. Each environment should be able to set its own webhook address through configuration, and the current value should remain the fallback.

Right now EnvioWhatsappService keeps endpointUrl as a private final String set inline to a placeholder Make hook. The scheduled daily job, which fires at 08:00 in the server's time zone, therefore always posts to that one address. To send to a real hook, someone has to put an ID into source. That is the need: the target belongs in environment configuration, not in the class. I'm doing the same for AsaasService's urlApi, which today is fixed to the sandbox API.

I'll inject it with @Value under a whatsapp.endpoint-url property. The default is the current placeholder, so startup never fails when the property is missing and nothing changes until someone sets it. Field injection means dropping final, because Spring can't inject a final field initialized inline. Constructor injection would also work, but the class already uses @Autowired and @PersistenceContext fields, so a field fits. A test should check that the property overrides the URL and that the default applies when it's absent.